The playback resolver code does not compile against the current model and package layout. `CollectContinuation` now lives under `app.onlinesource`. `Song` exposes `filePath` and `albumArtUri` in place of `sourcePath` and `artworkUri`. The source health manager needs a way to resolve a song for a probe without building a MediaItem. Online songs need to resolve, cache and probe correctly again so playback and availability checks work.

Right now `PlayableResolver` imports `onlinesource.CollectContinuation`, reads `song.artworkUri` for the artwork metadata and checks `song.sourcePath.startsWith("online://")` in `cachedMediaItem`. None of these match the current `Song` fields or package. The fix is to switch to `app.onlinesource.CollectContinuation`, `song.albumArtUri` and `song.filePath`. The local-versus-online decision stays the same: a path not starting with "online://" still goes straight to `resolveMediaItem`, and an online one is only looked up in `streamCache`, returning null on a miss. `ResolveJob` and `SourceHealthManager` need the same field and import fixes so the three agree on what counts as an online song. Inside `ResolveJob`, calls to `CollectContinuation.isUsableUrl` and `searchPlayableUrl` move to `SourceResolver.isHttpUrl` and `findFallbackUrl`.

`SourceHealthManager.probeSong` calls `playableResolver.resolveAndForget(song)` inside its own `withContext(Dispatchers.IO)`, so I'm adding that as a thin wrapper around `ResolveJob(song, this).run()`. It returns the `PlayableStream` instead of a MediaItem. It doesn't switch dispatchers itself because the caller already does. Resolving still caches as a side effect, which the doc comment says. A test should check several things. An online QQ song should resolve to a MediaItem with the stream URL and title, and the stream should land in the cache. A second `ResolveJob` run should return that same cached instance. A probe should mark a resolvable song AVAILABLE and an unresolvable one UNAVAILABLE, and `cachedMediaItem` should return null for the unavailable song.